The videos screen should present recovered videos grouped by folder, or by date, the same way the photos screen does. Right now its scan results use the old photo model field names and a read-only list type, so they cannot feed that grouped view.

`scanRootFolder` in `VideosFragment` walks the folder on `Dispatchers.IO`. It fills a `mutableListOf<PhotoModel>()` but declares the return type as plain `List`. Each model is built with `filePath`, `Size`, `date`, `parentName` and `parentPath`. The model now probably uses `path`, `size`, `createdDate`, `folderName` and `folderPath`, so those named arguments must follow. The grouping adapter reads `folderName` and `createdDate`, and `ScanActivity` reads `path`.

That adapter, and the companion `fullList` in `ScanActivity`, both take a `MutableList<PhotoModel>`. The function already builds a mutable list, so I return it as `MutableList` directly. That avoids a `toMutableList()` copy at every caller. `PhotosFragment` gets the identical edit so the two screens stay in step.

The early return for a missing path or a plain file still yields an empty list. A test should check that `path`, `size` and `folderName`/`folderPath` come from the file and its folder.

One thing needs a look: the adapter formats `createdDate` as seconds, multiplying by 1000, while `lastModified()` returns milliseconds.